Storing a new access token currently takes two separate steps, repeated at each login point and at logout. One step saves the token locally and the other sets the Authorization header for later requests. If one spot updates only one of them, stored state and request headers drift apart. Token saving should behave the same everywhere, so every login and logout keeps the two in step.

In OneKeyConfig's one-key login callback, onSuccess reads access_token from the response. It then calls SharedPreferencesUtil.saveAccessToken and EasyConfig.getInstance().addHeader with "bearer " plus the token. LoginPresenter repeats the same two calls after /oauth/token. AppConfig.closePage also pairs them, saving null and setting the header to "bearer null" by hand. The pairing is the real rule, but every caller has to remember it. I want one place that does both, and Common already holds shared login helpers like getUserInfos, so it is the natural home. Only touching the callers would leave the duplication in place.

I'll add Common.saveAccessToken(token), which does the save and the header update together. All three sites will call it, so the EasyConfig import leaves these files. Passing null still produces "bearer null", which matches what closePage sets today. A test should check that after saving a token, both the stored value and the Authorization header match it, and that after saving null, both show the logged-out state.